The table plan use case contract still speaks in the old wrapper interfaces: IServicesItem, IBookingItem, ITimeLineModel, IEntitiesItem, IRenteVex, ITablePlanViewsItem and ITablePlanRestaurantModel. The rest of the table plan layer is moving to the shared app models. These are Booking, BookingSession, Timeslot, TablePlanObject, TablePlanView, RenteVex2 and the table plan state. The contract should be expressed in those same models so the implementation, its Dagger factory and its helpers all agree on one set of types. Lookups that can legitimately find nothing, such as the service for a date or the current user, should say so in their return types.

Today the TablePlanUseCase interface is generic over S, U and F. Even so, it pins restaurantData to ITablePlanRestaurantModel, and many method signatures use the contracts or repository wrapper interfaces. getServiceForDate returns IServicesItem, and the booking methods take or return IBookingItem. processServiceTimes yields ITimeLineModel. The segment processing methods take IRenteVex, IEntitiesItem and ITablePlanViewsItem. The implementation is being moved to the app models. Its repositories now produce RestaurantBookings, RenteVex2, Restaurant and Booking, and it binds S to TablePlanState. With that, the interface no longer matches its only implementer and the overrides won't compile.

The fix is to restate each signature in terms of the app models, replacing one for one. IServicesItem becomes BookingSession and IBookingItem becomes Booking. ITimeLineModel becomes Timeslot and IRenteVex becomes RenteVex2. IEntitiesItem becomes TablePlanObject and ITablePlanViewsItem becomes TablePlanView. Method names, parameter names and parameter order stay as they are, so callers only see type changes.

For restaurantData I use the type parameter S rather than naming TablePlanState directly. The interface already declares S as its state type, and the implementation supplies TablePlanState for it. Hard-coding a concrete class would throw away the generic that exists for exactly this purpose. It would also pull a view-state type into the domain contract. The alternative of keeping the old interfaces and adapting inside the implementation would keep two parallel model hierarchies alive, which is what this migration is meant to end.

Two return types become nullable. getServiceForDate now returns BookingSession?, since a date can fall outside every service and the app model has no obvious empty sentinel to return. getUser now returns IUser?, because the user repository can fail or have no logged-in user. getBookingItemByBookingId was already nullable, and its doc comment about handling a missing id still applies. These nullabilities push work onto callers. Every call site of getServiceForDate and getUser, probably in the table plan view model and fragments, needs a null check. processServiceTimes still takes a non-null BookingSession, so callers have to resolve the nullable service first.

Other places must follow the same types. TablePlanUseCaseUpdates.UpdateWithParsedEntity now carries TablePlanObject and TablePlanTable. The single-booking failure helper takes RepositoryResult<Booking, String, String>. The Dagger factory's provider generics must line up with the constructor. IUser stays in place because the user repository still speaks in it. I'll need to check the Dagger modules that bind these repositories and any mappers that produced the old interfaces. Fakes or mocks of TablePlanUseCase in tests also need a look.

Tests should pin a few behaviours. getServiceForDate should return null for a time outside all sessions and the matching BookingSession inside one. getBookingItemByBookingId should return null for an unknown id. processServiceTimes should produce the expected Timeslot list for a known session. getBookingsForSelectedTablesWithinTimePeriod should filter Booking objects by table and time window as before. processTableModel should post UpdateWithParsedEntity with the given TablePlanObject, and restaurantData should come back as the TablePlanState the implementation holds.